Three in-app web views each carry their own copy of the logic that tags a reloaded http link with the app-source query parameter while keeping any #fragment at the end. The copies have already drifted apart. Every web view should tag URLs one consistent, fragment-aware way.

Right now, when an http link is intercepted, this activity takes the raw fragment from the parsed `URI` and cuts it off the end of `newurl` by length. It picks "?" or "&" based on whether `uri.getRawQuery()` is null, then adds `SOURCE_SUFFIX.substring(1)` and puts the fragment back. `RightsWebActivity` and `SponsorWebFragment` hold near-copies. The Rights copy uses the whole `SOURCE_SUFFIX` in the "&" case, which works only if that constant begins with "&". I want one helper in `UrlUtils` that works on the string alone. It splits at the first '#', checks the part before it for a '?', and joins the pieces back together. The `URI` is still parsed to test the scheme.

There is no change in behaviour. A bare "?" with an empty query gets "&" in both old and new code, so that stays the same. A '?' that appears only inside the fragment still does not count as a query, in old and new code alike. The other two callers switch to the helper too. A test should pin down four cases: a plain URL, a URL with a query, a URL with a fragment, and a URL with both. In every case the parameter must land before the '#'.